The lottery result destination on the home screen is written as a raw function type that takes a Composer and a changed-bits integer and passes them on by hand. That form is brittle and hard to read, and it is out of step with the other home navigation destinations. It should become an ordinary composable entry point. Saved and fresh results must behave exactly as they do now.

Today LotteryResultNavContent implements a function type of AnimatedContentScope, NavBackStackEntry, Composer and Int. It overrides invoke and passes the composer plus a hand-computed flag (0.shl(6) and 112 or 8) to the lottery result screen in both branches. It reads savedLotteryResultState.value so the destination recomposes. A fresh result is shown with ShowLotteryResultAction and an early return, so a saved result never replaces it. Otherwise a saved result is wrapped in a LotteryResult with ShowSavedLotteryResultAction. The hand-threaded composer skips the compiler's own bookkeeping, and a wrong flag value could quietly break recomposition.

I'll drop the supertype and make invoke a @Composable operator function that takes only the scope and the back-stack entry. I'll also drop the composer and flag arguments at both call sites and swap the Composer import for Composable. Other destinations such as InstantWinDestination and LotteryScreenContent70 get the same shape. Because the class no longer is a function type, the call site that registers it in the nav graph probably needs to call it from a lambda, and that still needs a look. The branch order and the early return stay as they are. A test should confirm that a fresh result wins over a saved one, that a saved result alone shows with the saved-close action, and that clearing the state recomposes the destination.